The play-sound action keeps the loop flag and volume read from the scene file in fields named spatial and radius. Anyone reading or extending it is misled about what the values mean. The loop flag and volume should live in the fields named for them.

Right now the loader's case 10 reads a boolean into spatial and a float into radius. PlaySoundAction then calls soundManager.playWithVolume(sound, spatial, radius). A loader comment admits that spatial acts as the loop flag and radius as the volume. Playback works, but only because both ends use the same wrong names, while the real looping and volume fields exist and go unused. I want the loader to fill looping and volume and the call to pass looping and volume. Playback behaviour then stays the same while the names become truthful. Rewriting playWithVolume or its parameters is not needed. I also move the "Passed to the sound manager" doc comments onto volume and looping, the fields actually handed over.

The same kind of misnaming exists in ModifyNodeAction, SetBoundsAction, SetMaterialAction and SetPositionAction, and I rename those together with their loader cases. spatial and radius remain declared, but the loader no longer sets them. Any clone or copy path for this action probably copies fields too and still needs a look so that looping and volume carry over. A test should load a case 10 record and check that looping and volume hold the read values. It should also check that playWithVolume receives exactly those values.